Some documents get uploaded in chunks with no related work order. The legacy upload handler already holds the work order id as optional. The service and repository chunk-upload calls still demand a non-null local work order id, so that path can't pass "no work order". Make the id optional throughout.

Right now both scheduleDocumentChunksUpload overloads in DocumentContentServiceImpl take woLocalId as WorkOrderId.Local. One takes an InputStream and the other a DocumentKey. The InputStream one hands the id straight to documentContentRepository.scheduleDocumentChunksUpload. BaseDocumentUploadHandler builds the id with relatedWorkOrderLocalId?.let { WorkOrderId.Local(it) }, which yields a nullable value. So the chain breaks at the service signature. I could force a placeholder like WorkOrderId.Local(0), since the new WorkOrderId doc says zero means absent. But then null and zero would mean the same thing. I'd rather carry null honestly through the public DocumentContentService interface, the repository interface and the impl.

The DocumentKey overload reads the document's private copy. I'll widen it too, for consistency. Whatever uses woLocalId downstream in the repository probably needs a look to see what it does with null. The handler call site also has to switch to the inputStream and woLocalId parameter names. A test should show that a null woLocalId reaches the repository unchanged. It should also show that a non-null id is passed through as before.